When a "train immediate departure" push arrives for a booking (PNR) that isn't stored on the device, the notification appears with empty text. The traveller misses the actual warning, such as the train leaving soon. The push's own message should be shown instead.

NotificationHelper.buildMessage starts from an empty string and only fills in text when AftersaleHelper.selectTravel finds a travel for the PNR in the folder that GetMyTicketCall returns. When the trip was booked elsewhere or was never synced, there is no travel, so the method returns "". The notification is still posted, but its text is blank. The doc comment even states this as intended behaviour. I want the plain message to be the starting value, so a missing travel falls back to data.getMessage(), and a found travel still gets its seat or places text appended. I'm choosing this over skipping the notification, because the push content matters on its own. I also need to update the doc comment.

For the test, I'll extend PushAndCrisisTest. It sends a C2DM RECEIVE broadcast of type train_immediate_departure for PNR "QZX123" with isOutward "true", then polls the shadow NotificationManager until a notification appears. It should assert that exactly one notification is shown and that EXTRA_TEXT equals the exact message. Using equality rather than contains pins down that nothing is appended when no trip matches.